The tests for the telemedicine "mine" section never check that archived inquiry records can be reached from the inquiry records screen. Add coverage for opening the "more" menu, choosing "历史记录", and landing on a screen that lists only the chosen year's inquiries (2024, showing 郑海涛 but not 钱国华 or 张建国). That way a regression in the archived-records path gets caught.

The existing tests open a screen through openFromMine, and the WZJL records screen is already reachable that way. The "more" button, iv_more, opens a PopupWindow rather than a new activity, though. So I need to pull the latest popup from Robolectric's shadow of the application, and measure and lay out its content view by hand (AT_MOST 1080 by 1920) so the RecyclerView inside it binds its rows. The menu row I need to click is the RecyclerView item itself, not the TextView holding "历史记录", so I walk up the parent chain until the parent is a RecyclerView. Then I click that item and follow to the next activity. I assert that 郑海涛 is shown, that "2024" appears in the joined text, and that 钱国华 and 张建国 are absent, which pins down the year filtering.

The catch is withText. It currently requires view.isShown(), and a popup content view laid out manually in a test is probably never attached to a window, so isShown fails and the lookup finds nothing. I'll loosen the condition so a matching TextView also counts when getWindowToken() is null, meaning it is detached. Attached views still have to be visible. That keeps the existing behaviour for activity views and avoids writing a separate popup-only finder.